The indexed iterator's abstract element accessor is named `get(int)`. That is the same name as `List.get`, and now also as the narrowed `get` on `ItemList` and the various `get()` providers. Subclasses written inside list classes can easily confuse the two. The accessor should get a distinct name while iteration behaves exactly as before.

Today `IndexedIterator` keeps a cursor. `next` returns `get(cursor++)`, and `previous` returns `get(--cursor)`, so calling them in turn yields the same element. Subclasses supply the abstract `get(int)`. Because that name matches `List.get(int)`, a subclass nested in a list class probably shadows the outer list's `get`. Inside the iterator, an unqualified `get(index)` then refers to the iterator's own method, not the list's, which invites accidental recursion or misreading. This gets worse now that `ItemList` narrows `get` to return `Item` and more classes gain `get()` provider methods. Renaming the hook to `elementAt` removes the overlap without touching the cursor logic or the `NoSuchElementException` checks.

Every concrete subclass has to rename its override. Since the method stays abstract, any subclass I miss fails to compile rather than silently keeping a stray `get`. I still need to check whether any subclass called `get(int)` internally expecting the outer list's method. A test should pin down that `next` followed by `previous` returns the same element, and that both throw `NoSuchElementException` at the ends.